In the design canvas's 背景图 panel, a picture picked from the album through the upload control correctly becomes the canvas background. But once it is set, the panel's 替换图片 button does not work. The canvas's own bar seems to end up on top of the panel at that spot, so a tap meant for 替换图片 goes to the canvas instead of opening the album. Users must be able to replace a just-uploaded background with another picture from the album, and the new picture should show on the canvas in place of the old one.

When a background is applied without saving, `CanvasProxy.changeCanvasBackgroundWithoutSave` sets the resource on the `CanvasRender` and then always calls `canvasSurface?.focusCanvas()`. While the 背景图 panel is open, the canvas is probably already focused, so this call gives focus again to something that already has it. My reading is that refocusing re-shows the canvas's bar as a window laid over the panel, covering 替换图片. The upload path still looks right because the test checks the exported pixel and the button states. What breaks is the next tap, which hits the bar rather than the panel.

The narrow fix is to refocus only when focus is elsewhere: skip `focusCanvas()` if `canvas.currentFocus` is already a `CanvasFocus`. I am keeping the call rather than dropping it. When an element or some other focus is current, changing the background should still bring focus back to the canvas, and other callers may rely on that. Changing window types or z-order to keep the panel above the bar would only hide the duplicate refocus, and it could disturb other sheets that share those windows. I still need to check whether `focusCanvas()` has side effects that callers expect even when the canvas is already focused, such as closing some other panel.

Edge cases: the first upload should behave as before, because the panel opens with the canvas focused and the background change now leaves focus alone. Repeated replacements each go through the same path, so the bar should never be re-raised. The background data's `imageUrl` has to change on replacement, so a test can wait on that and not on timing.

The test should extend the existing background-panel case rather than start a new one. After the blue upload, it has to prove the tap target is really the panel's, since a programmatic click would bypass the overlap. To do that I list the window roots from `WindowManagerGlobal`, place each on the screen by its gravity and offsets, and assert that the topmost shown window at 替换图片's centre is the panel. Then it taps, picks a green picture in the album, waits for a new `imageUrl` and an enabled ✓, and checks that the canvas centre exports green. The class comment should also mention the replacement.